StringUtil's URL-encoding helper is being renamed from urlEncode to encodeUrl along with other helper renames across the project. RequestBuilder still calls the old name when encoding form values and template substitutions, so it won't compile. It should keep encoding values exactly as it does now.

RequestBuilder encodes form values in two places. When a value isn't valid for template expansion, it is encoded before being written as key=value into the query buffer. When a form item found in formitemsTable is a TextHolder, its text is encoded and placed between the template's ps and pe delimiters. Both call StringUtil.urlEncode with false as the second argument. Other callers, KeywordEditor and MainMenu, are moving to StringUtil.encodeUrl as part of a wider renaming of StringUtil helpers, so this file has to follow or the build breaks.

The fix is a direct name swap in both places, keeping the false flag as it is so encoding behaviour doesn't shift. I won't add a compatibility alias under the old name, since every caller is moving. A test should pin down that a non-template value and a TextHolder substitution come out encoded the same way as before.